Several test classes each keep an identical private helper that checks whether an exception's stack trace contains a frame for a given class and method. One shared helper should replace these copies. It should also be able to match any method of a class, because some newer tests need that.

Today MascotContentsListTest, and the same way MinusOneWidgetListTest, MascotWidgetTest, AppOperationLogTest, PlayBillingFragmentTest, MinusOneServiceHostTest and AppStartTest, ends with its own private static hasFrame(Throwable, String, String). The helper walks getStackTrace() and returns true when a frame's class name and method name both match. The copies are the same, so any change to the check has to be repeated in every file. I'll move it into one public final class in the base com.ixvano.android.mascot package with a private constructor. Each test then static-imports it, so the call sites stay exactly as they are.

I'll also add a small extension: a null method matches any method of the class. Existing callers always pass a method name, so their meaning doesn't change. Here I drop the private copy and add the static import. The check in this file should still pass unchanged.